When the login screen closes before its background login attempt finishes, the late answer (for example a wrong password) can still try to show a dialog for a screen that no longer exists. That can crash the app or show a stray dialog. A login answer that arrives after the screen is gone should show nothing.

LoginActivity hands its handler to a LoginTask, which runs on a worker thread and posts its result back through that handler. The handler probably reacts to a failed login, such as a wrong password, by building a dialog on the activity without checking whether the activity still exists. If the user leaves the screen first, the message arrives after onDestroy and the dialog is shown against a destroyed window. The fix belongs in the activity's handling of those messages. It should skip any UI work once the activity is finishing or destroyed, or drop pending messages in onDestroy. The guard is the stronger choice, because a message posted after destroy would still get through if I only cleared the queue.

The test needs to reproduce the race on the main looper without any real threading. It will build LoginActivity through an ActivityController and note the latest dialog. Then it pauses, stops and destroys the screen and runs a LoginTask for "demo" with the wrong password against the screen's handler. After idling the main looper, it asserts that the latest dialog has not changed.